In SetTextSizeView's onMeasure, the local variables are named mMeaHeight and mHeightMode. The "m" prefix is this class's convention for member fields, so it makes these locals look like fields. "Mea" is also an unclear abbreviation. I want the locals renamed to plain, descriptive names so the method is easier to read. Measuring behaviour must stay exactly the same.

Today onMeasure calls super, then reads the height mode. For AT_MOST it computes a height from drawable.getIntrinsicHeight(), the font-metrics descent minus ascent, and mLabelMarginTop. For EXACTLY it takes the spec size minus top and bottom padding. In any other mode it takes the raw spec size. It then calls setMeasuredDimension with the spec width and the computed height plus both paddings. The locals holding the height and the mode carry the "m" prefix that the class otherwise uses for fields such as mTextPaint and mLabelMarginTop. A reader can easily mistake them for state that lives on the view.

I am renaming them to measuredHeight and heightMode and keeping every expression, comparison and branch as it is. It is tempting to also fix what look like quirks. The AT_MOST branch ignores the spec's upper bound, and the fallback branch adds padding on top of the raw spec size. I am leaving both alone because changing them would alter layout results, and this task is a readability cleanup only. Since the variables are method-local, nothing outside onMeasure needs to change. No new test is really needed. If one exists, it should confirm that the measured height for AT_MOST, EXACTLY and UNSPECIFIED specs is unchanged.